The sync client can still be used after it has been closed, and no test guards this. A closed client should refuse further requests with a clear failure, so callers find use-after-close bugs at once and not through odd downstream behaviour. The sync jobs test fixtures should also be trimmed to smaller, simpler values.

Today nothing in the tests checks what happens when a caller keeps using mSync after close(). I want a closed client to fail fast. A lookup such as getDbSyncFile should throw IllegalStateException, not try to reach the server or hand back a stale object. The check probably belongs in the client itself, in one guard that every request method calls, so no method is missed. It should not sit in each caller. Whether close() is idempotent, and whether other entry points such as the upload and event-video methods get the same guard, still needs a look in the client code.

The test I add closes mSync and then calls getDbSyncFile("x"), expecting IllegalStateException. Any id will do, because the guard must trip before the lookup happens. While I am in the test class I shorten the fixtures: BYTES becomes "hello", and the event-video test uses short ids e1, n1 and v1. That test still checks that the size read back equals BYTES.length, so its meaning stays the same. In ThriftUtil I also drop the stale doc comment on openSocket.